The members of FontVariations have vague names: `cache` and `forSize` say little about what they hold or return. They should get descriptive names, and every caller, including TypeScale's sized-font lookup, should use them. Lookup behaviour stays the same.

TypeScale builds a text style from a spec. When the requested font family is the default family held in FontVariations.defaultFamily, it swaps in a size-specific variant. It first reads the shared map FontVariations.cache. It then calls FontVariations.forSize with the text size from Typography.textSizeFor(specSize), and if that call throws, it wraps the error through Z.A_2.s so the passed family is kept. The plan renames those two FontVariations members to fontVariationCache and getFontVariations. This is a naming change only, so the call sites here have to follow. The comment that names forSize also has to be updated so it doesn't point at a method that no longer exists.

I'm keeping the logic exactly as it is. That covers the null-family and non-default-family checks, the try/catch fallback, and the letter-spacing halving for tiers above 14. Any other caller of cache or forSize probably needs the same update, so I'll search the project for them. A test should show that the default family still resolves to a sized variant, and that other families and failures still keep the given family.